The AppLovin mediation adapter calls the SDK through short, opaque class and method names such as `n`, `o`, `n.b` and `n.a`. This makes it hard to read, hard to maintain, and tied to one particular build of the SDK. The adapter should use AppLovin's documented public SDK classes and methods instead, with startup behaviour left unchanged.

When the SDK key is present, the adapter's start path creates an `o` settings object, passes the verbose-logging flag to `a(...)`, calls `n.b(activity)`, and then calls `n.a(sdkSettings, activity)`. Only after that does it create the interstitial sub-adapter. Nobody reading the code can tell what these calls mean, and they depend on internal names rather than the published API. I plan to swap them for their readable equivalents while keeping the same order and arguments: build `AppLovinSdkSettings`, call `setVerboseLogging`, call `AppLovinSdk.initializeSdk(activity)`, then `AppLovinSdk.getInstance(sdkSettings, activity)`. The branch where the key is missing stays exactly as it is.

This only works if the interstitial adapter moves to the public names at the same moment. It currently gets its instance through `n.c(activity)` and implements listener interfaces named `b_2`, `c` and `d`. If only one side changed, the two would point at different SDK types and the build would probably break. The project's SDK dependency also needs a look, to confirm that these public classes are on the classpath. A test should check that SDK setup runs only when the key is present, that the verbose flag reaches the settings, and that the sub-adapter is created afterwards.